Copying or moving an item to another list checks the destination's 100-item cap against only the items that match whatever search keyword is active. With a filter applied, a full destination list can look nearly empty, and the copy or move goes through and pushes it past the limit. The cap should count every item in the destination, whatever the current search.

In both the copy handler and the move handler, once the user taps a destination in the picker, the code calls ListData.getItems with the destination's listid, the activity's current keyword and its sort_order. It then proceeds only if the result holds fewer than 100 items. The keyword belongs to the source list's search state, not to the destination, so filtering by it undercounts. The check becomes meaningless whenever a search is active. The doc comment above even says the count uses the current keyword, which describes the wrong behaviour.

The smallest fix is to pass an empty keyword to the same getItems call in both places. I'm assuming an empty string means no filtering, since that is probably what an unsearched list uses, but that needs a look inside getItems. A separate count query might be cheaper than loading every item. Still, reusing getItems keeps the change local and matches how the code already works. The edit-versus-direct branches after the check stay as they are, and I'll rewrite the comment so it says all items are counted. A test should fill a destination with 100 items, set a keyword that matches none of them, and confirm that copy and move are both refused. With 99 items, both should be allowed.